The callback adapter casts values whose declared types already match the cast target. Examples are the wishlist repository to WishlistRepository, page content state to PageContent, the PDP state to PdpState and the account state to ViewState. These casts hide the real types and make the code look riskier than it is. The adapter should use these values through their declared types, with the same behaviour as now.

Right now the bookmark callbacks call toggleBookmark(id, selectedId) only after casting vm.wishlistRepository to WishlistRepository. The note-editing callbacks read the state flow and cast its value to PageContent or PdpState. They then loop on compareAndSet with a copy whose productState has the new note. The basket callback casts accountState's value to ViewState before setting handleScreenEvent to a BasketEvent. As far as I can tell, each property is already declared with that type, so these casts are probably redundant: they narrow nothing, and the compiler would accept the plain access. I drop each cast and keep the surrounding logic as it is, including the do/while compareAndSet retry loops, the null-safe productState?.copy and the selectedId handling. A cast to a narrower type would still be needed where the declared type is wider, so I check each declared type before removing its cast rather than assuming.

The same cleanup runs through related code. Casts to WishlistRepositoryImpl give way to calls through the repository interface, and redundant Boolean, PageContent and FilterUiState casts go away. That means items(), itemsFlow() and toggleBookmark have to be reachable through the declared repository type. A test should confirm that toggling a bookmark still passes the same id and variation id, and that editing a note updates only the note. It should also confirm that the basket callback still emits BasketEvent(config).